Several helpers in the utility classes assign a value to a local variable only to return it or pass it on right away. The extra locals add noise and invite static-analysis warnings. Simplify these spots so the code reads directly, without changing any returned values or behaviour.

In AppUtils, getVersionName stores the package manager's versionName in a local and returns it on the next line. The method that builds the combined version string does the same with fullVersion, which joins version, an underscore and versionCode. Neither local is used anywhere else. The same pattern shows up in AppDataExportUtils, where final copies of appDataExporter and mediaUri are made only to be handed to the ImportConfirmationImportExtractionCallback. Those copies are probably a leftover from when final was needed for capture. I return the expressions directly instead of renaming or annotating the locals, because the names add nothing the method names don't already say.

Nothing about behaviour should move. The NameNotFoundException catch and its fixed fallback text stay as they are, so a missing package still gives "Version Name Not Found_-1". The comment example "2.1_15" stays true. A test only needs to confirm that both outputs are unchanged for a known package and for a missing one.